When a form holding an encrypted submit button is written to XML and parsed again, for example when a popup carries its form, the button comes back with the wrong key index. For "submit_enc12" the index should stay 0x12. A button with no type attribute should still parse, as a plain submit.

Right now the writer builds the type attribute by appending String.valueOf(encryptionIndex), which gives decimal digits. The existing comment says parseEncryptionIndex reads those digits as hex. So any index of 10 or more changes when the form goes out and back in: 0x12 is written as "18", then read back as 0x18. The fix is to write the index with Integer.toHexString so both directions use the same base. I'm not changing the parser to read decimal, because whatever already produces "submit_enc12" strings relies on hex. I'll also reword the comment to match.

Separately, the parser hands item.getAttribute("type") straight to Type.fromValue. I'm not sure that copes with a missing attribute, so I'll make a null type fall back to Type.SUBMIT. The test should parse a form with "submit_enc12", serialize it with toXml, parse it again, and check that the type is SUBMIT_ENC and the index is 0x12.